The dialog fragments in this module build their AlertDialogs through single-letter calls on the builder, such as b(title), b(view), c(...), a(...) and a(). In onPause a similar call, x(), is used to fetch the dialog. Nobody can tell which call sets the title, the view or a button, or which one builds the dialog. These fragments should use the standard, readable builder and fragment methods, with the same behaviour, so they can be maintained and reviewed.

In AddDescDialogFragment, onCreateDialog calls builder.b once with the title string, when it is not empty, and once with the content view. It then calls c with R.string.ok and a listener, a with R.string.cancel and a listener, and a() with no arguments to get the AlertDialog. From the arguments it is clear that b(String) is setTitle, b(View) is setView, c is setPositiveButton, a(int, listener) is setNegativeButton and a() is create. onPause passes x() to DialogStateHelper.setDismissible. Given the comment about clearing the "hold open" state, x() is presumably the fragment's dialog, so getDialog() is the right replacement. It is unclear why the names ever looked like this, but the overloads make it easy to mix up b(String) and b(View).

I am renaming each call to its standard name without reordering anything. The title is still guarded by TextUtils.isEmpty, setCanceledOnTouchOutside(false) still follows create, and the listener bodies stay as they are. The same mapping applies to AuditIssueDialogFragment (Java and Kotlin), SelectTaskDialogFragment and RecordTypeDialogFragment, including null listeners. Other odd helpers, such as e.a.c.b.a.a in one fragment, still need a look separately. A test should check that the dialog shows the given title and both buttons, and that it stays open on an outside tap. It should also check that after pause and resume the dialog is dismissible again.